On the memo delivery screen, a long press on the sample card's animation or on the empty-state photo opens the long-press action. When the finger lifts, the normal tap action fires too, so the user gets two reactions to one gesture. A long press should do only the long-press action.

The screen has also fallen out of step with the shared classes it relies on: logging, the sort preference key, the repository's sort choice, the delivery settings keys and the list screen's reload result. It needs to build and behave as before against them.

In the empty-state setup, `fieldFlowAnim` and `binding.fieldEmptyItem.imgUserPhoto` both have long-click listeners. Each one calls `actionLongClick()` and then returns false, and the comment there says so: the long press is left unconsumed, so the view's click listener may still fire on release. That is the double reaction. Android only suppresses the pending click when the long-click handler reports that it consumed the event.

The direct fix is to return true from both listeners and update the comment. I could instead add a guard flag in the click handler that gets set during the long press and cleared afterwards, but that state is easy to get wrong across gestures and adds nothing over what the framework already offers. Returning true also matches the row-level handling: the view model's `onItemLongClick` already returns true after emitting the edit event, so the empty-state views will then behave the same as the list rows. I still need to check what the click listener on `fieldFlowAnim` does, probably the heart or tutorial step. A plain tap has to keep reaching it, and only the tap that follows a long press should stop.

The rest of the work is keeping the activity compiling against the shared classes.

Logging now lives in `unnamed.AppLog`. Importing it under the alias `DebugLog` keeps the unqualified calls as they are, and the fully qualified `unnamed.DebugLog.warn/error/debug` calls become `unnamed.AppLog`. The log text stays the same.

The sort preference key now comes from the static `PrefKeys.getKey()`, which returns "MY_DELIVERY_SORT", so the old nested `SortOrder.getKey()` goes away. It still needs a check that this is the key earlier builds wrote, or users will silently fall back to the default of 0.

The repository's sort enum is `ContentRepository.SortOrder`, with DESC and ASC, and that is what `viewModel.loadItems` takes now. The mapping stays the same: a stored 0 means DESC, anything else means ASC. It appears in two places, the empty-check branch and the reload result handling, and both have to change.

The delivery settings getters are now `getDeliveryCountKey()`, `getDeliveryCountDefault()` and `getGoalDeliveryAccessCountKey()`. The view model reads the same count keys, so the activity and view model will agree on the delivery limit.

The list screen's reload result is now `UserListActivity.CODE_UESR_LIST_UPDATED`. The spelling is odd, but it is the constant I have to match, and the branch keeps reloading all items with the stored sort order.

Some edge cases carry over as they are. The saved-item path only adds to `newList` while its size is strictly below the configured count, and the save toast still shows when nothing was added. I am not touching that here.

For tests, the main thing to pin down is that a long press on either empty-state view calls `actionLongClick()` exactly once and does not trigger the click handler, while a short tap still does. Besides that, I want a test that a stored sort value of 0 loads DESC and any other value loads ASC. The reload result code should trigger `loadItems` in all-list mode with the `type` extra, falling back to "goal" when it is missing. The goal access counter should increment under the renamed key.